TileLevel has some code that is harder to read than it needs to be. The screen-position projection in its update method wraps its operands in redundant nested parentheses. In two pickup-spawning loops, a local variable is declared on one line and assigned on the next. This is a readability cleanup: the expressions and loops should read plainly, and projection results, pickup placement and animation must stay exactly as they are now.

In update, screenX and screenY are computed from relX, relY and relZ. Each difference or sum is cast to long, multiplied by spawnX, spawnY or spawnZ, shifted right by 10, and cast back to int. The current form has extra parentheses, such as ((relX - relZ)) and a double-wrapped int cast on the spawnY term, which makes the arithmetic hard to scan. The flag and goal pickup loops each declare Pickup on one line and construct it on the next, which adds noise for no reason.

I'm only removing redundant grouping and merging each declaration with its initializer. The one real hazard is the order of operations. The cast to long has to apply to the whole (relX - relZ) or (relX + relZ) before the multiply, so those parentheses must stay. Without them, only relX would be widened and only relZ would be multiplied. Cast binds tighter than *, and * tighter than >>, so (long)(a) * b >> 10 still means ((long)(a) * b) >> 10, and the int cast still applies to the whole shifted product. For relY, dropping its parentheses changes nothing because it is a single variable. The subtraction of the relY term stays outside both int casts, as it is now.

Nothing else needs to change. A test can pin down the behaviour by checking screenX and screenY for a few positions, including large or negative relative values where int overflow would show. It can also check that the flag and goal pickups get the same positions and animator steps as before.